The scan screens drive the QR scanner view through single-letter calls (d(), i(), l(), a(), f()) whose meaning is unclear. They should use the scanner's readable named operations so that camera start, preview frame, gallery decode, rescanning and teardown are clear and keep working.

ScanActivity registers itself as delegate and then calls d() to open the camera and i() to show the preview frame with its background. In onDestroy it calls l(). After a gallery image is picked and the loading dialog is shown, it calls a(selectedBitmap). SannerActivity follows the same pattern and also calls f() in the scan-result callback to resume spotting. The comments are the only clue to what these letters do. They probably no longer match the QRCodeView API the project builds against, so I am mapping each one to the named method. I am doing this at the call sites rather than adding a wrapper, because the named methods already say what they do.

d() becomes startCamera(). i() becomes startSpotAndShowRect(). l() becomes onDestroy(). a() becomes decodeQRCode(). f() becomes startSpot().

The call order stays as it is. That covers the delegate set first, the view teardown after super.onDestroy in ScanActivity, and before it in SannerActivity. ScanActivity still dismisses the loading dialog in onDestroy.

Other scanner screens probably need the same check. A test should confirm four things:
- the camera preview appears with its frame;
- decoding a gallery bitmap reaches the delegate;
- scanning resumes after a result;
- destroying the activity releases the camera.